Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(TextView)`, `(Button)` or `(RecyclerView)`. These casts are redundant and add noise to code that is already dense with dialog wiring. The IDE and lint also flag them. The lookups should read cleanly without the casts, and screen and dialog behaviour must stay exactly as it is. That includes the home screen greeting and the attendance dialog in HomeFragment.

In HomeFragment, onCreateView gets `usernameTextView` and `recordRecyclerView` from the inflated view, and both go through an explicit cast. The attendance dialog does the same for its three buttons (present, absent, cancel) and for the subject name TextView. These casts are left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, `(TextView)` and similar casts add nothing, and lint reports them as redundant.

I want to drop the casts and leave everything else alone. Each target already has a concrete declared type: the `userNameTextView` and `recyclerView` fields, and the local `Button` and `TextView` variables in the dialog method. Inference therefore resolves to the same types. The casts were also unchecked in practice, so a wrong id gives the same ClassCastException either way, and a missing id still returns null as before. I am keeping the declared local types rather than switching to `var` or anything else, so the code stays readable and unambiguous.

The same pattern appears in EditSubjectFragment, DayFragment, AddSubjectsActivity and NotificationActivity, including their dialog lookups. I am cleaning those up in the same pass so the codebase stays consistent. I should search for any remaining casted `findViewById` calls. I should also confirm that the compile SDK is new enough for the generic signature, because without it these lines would not compile. No behaviour changes, so the test is a successful build with the lint warning gone, plus a quick check that the home greeting and the attendance dialog still appear and respond as before.